Code that reads relationship lists from a JSON:API resource casts each result to List<Data>, even though the lookup probably already returns that type. The casts add noise and compiler warnings. The wanted outcome is the same product behaviour without the redundant casts.

In this class, getShippingMethod, getRelatedProduct and getInstallment each take mData.getRelationships().get(KEY) and cast it to List<Data> before using it. The relationships map is probably typed as String to List<Data>, which would make the cast redundant. A cast to a generic list checks only the raw List type at runtime because of erasure, so it adds clutter and warnings but no protection. I could silence the warnings with @SuppressWarnings, but that hides the problem. It is cleaner to drop the casts and rely on the declared type, which I still need to confirm on getRelationships.

Behaviour should stay the same. A missing key or a null relationships map still ends in a NullPointerException, and the existing catch blocks still turn that into null. The same pattern appears in other data and response classes, such as CartData, OrderData and PickupProvincesResponse, so those get the same treatment. A test should check two cases: a product with shipping, related and installment relationships still produces the lists, and one without them still returns null.